View visibility calls across the app pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which makes show/hide logic hard to follow and easy to get wrong. These calls should read clearly by intent, with behavior unchanged.

In TaggedHolder, onError hides the image with setVisibility(4) and shows the placeholder with setVisibility(0). The success callback, which also applies the owner's background to the image, does the reverse with 0 and 8. Those numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can switch to the named constants with no change in behavior. The difference between INVISIBLE and GONE matters here. The image keeps its layout space on error, while the placeholder is collapsed on success, and those exact semantics have to stay. The file doesn't import android.view.View yet, so I add the import.

The same raw-int pattern shows up in many other classes, including adapters, listeners and observers, some inside ternaries. I'm converting those in the same sweep and adding the View import wherever it's missing. Since the constants are compile-time equal to the literals, no new test is really needed. The existing UI behavior is what has to hold. After loading, the image shows and the placeholder is gone. On error, the image is invisible and the placeholder is visible.